On a probe, queued data that is written to a buffer file is never tied to that file in the acknowledgement records. The pending record keeps no file name, so it is impossible to tell which saved batch a data ID sits in until the central acknowledges it. The status record for each queued data ID should name the buffer file it was saved to.

BatchBuffer's save writes persistV through an ObjectOutputStream, flushes, and then simply clears inMemoryQDataIDs if any were recorded. The IDs are dropped without being linked to the file they went into. Elsewhere, the regional session now gives each queued DataObject a data ID and creates a status cache entry for it. The ack listener moves acknowledged IDs from the status table to the audit table. So the missing piece is recording which file holds each pending ID. The save path is the one place that knows both the IDs and the file name.

Just before the clear, I hand a copy of the IDs and file.getName() to EEACKHandler.updateStatus. The copy matters because removeAllElements runs right afterwards. Doing this only after the flush means a failed write never records a file. The existing comment says the id-file save in close goes through the same path, so those IDs also get a file name; I'll update the comment to say that. The probe test should check that EEDTStatus has a FILENAME like BUF%.dmp for the first entity before its acknowledgement arrives.